The register click handler in RegisterClickListener copies the activity's FirebaseAuth into a local variable just to make a single call. That adds a temporary and an import which carry no meaning. Tidy the handler so it reads directly, with registration behaving exactly as it does now.

In the branch where the two passwords match, the handler declares a local `FirebaseAuth auth = activity.firebaseAuth` and then calls `createUserWithEmailAndPassword(email, password)` on it to get `registerTask`. The local is used only for that call. The FirebaseAuth import in this file is probably there only to type that local. I can call the method on `activity.firebaseAuth` directly and drop the import. The Task and AuthResult imports stay, because `registerTask` is still typed with them. Whatever this file does with `registerTask` afterwards is untouched.

There is no change in behaviour. The same field is read at the same moment and passed the same email and password. A null `firebaseAuth` would fail the same way either way. The thing to verify is that the file still compiles after the import goes, meaning nothing else here names FirebaseAuth. A test only needs to confirm that a valid submission still starts registration with the entered email and password.